The image cache in the Main activity is filled by background download and load tasks while the list adapter's getView reads and fills it on the UI thread. This unsynchronized access can corrupt the map or crash the app. Cache access should stay correct when both run at once.

Right now imageCache is a plain HashMap of String to SoftReference of Bitmap. The download and load tasks write entries from their own threads, and getView reads and writes it while the list scrolls. HashMap makes no promise under concurrent mutation. A put during a resize can leave the table inconsistent, and a reader racing a writer can miss an entry or fail. The symptoms are intermittent: probably missing thumbnails, or occasionally an exception that is hard to reproduce.

I could wrap every access in synchronized blocks, but then every call site in the tasks and the adapter has to be found and kept disciplined. Changing the field to ConcurrentHashMap fixes it in one place, since get and put are per-call thread-safe and no caller needs to change. I also add a comment saying why. One edge case remains: a check-then-put is not atomic, so two threads may both decode the same image. That only costs duplicate work, and the last write wins. ConcurrentHashMap also rejects null keys and values. I still need to check that no caller stores a null SoftReference or uses a null key, because that would now throw. A test should hammer puts and gets from several threads and confirm no exception and that all entries are present.